Across the view package, visibility is set with raw integers, 0 for shown and 8 for hidden. This is hard to read, and a reader has to remember or look up what each number means. The calls should say plainly whether a view is visible or gone. Behaviour must stay exactly the same.

In DownloadListLoadListener, the callback checks that downloadedTracks is non-null, non-empty and has a non-null first element. If so, it hides downloadEmptyIcon with setVisibility(8), shows downloadList with setVisibility(0), and refreshes the list. Otherwise it does the reverse. One class even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need decoding. I'll swap in the View constants. They have the same values, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. The same pattern runs through the handler, upload listeners, the settings views, the flip task and the web chrome client, and they should all change together so the package reads the same way. I'm mapping only 0 to VISIBLE and 8 to GONE. INVISIBLE never comes up, so I'm not adding it. No new test is needed beyond compiling and checking that the empty-state and list toggling still behave as before.